The Compose content lambda for the B2B roaming product details screen calls the runtime through opaque single-letter members, such as composer.k(), composer.F(), ComposerKt.h/l/k and Modifier.Companion.a. This makes it hard to read and keeps it from matching the named Compose API the rest of the project uses. Rewrite it against the readable Compose runtime names without changing its composition, skipping or tracing behaviour.

The lambda's invoke checks whether the low two bits of the changed flags equal 2 and whether the composer reports it can skip. If both hold, it takes the else branch and skips to the group end. Otherwise it opens a trace section only when tracing is active, renders the ProductDetailsView content with the companion Modifier and a flags value of 6, and closes the trace. All of this goes through unclear short names. k() on the composer is the skipping query, F() is the skip. On ComposerKt, h() is the is-tracing check, l() starts a trace and k() ends it. Modifier.Companion.a is the empty modifier. The sibling B2B roaming, connected-roaming, description and root-content lambdas are moving to the same named API, so this file has to move with them, or it stops matching the Compose surface they use.

I keep the control flow, the key -311004522, the intValue, the -1 and the source-location string exactly as they are. traceEventStart takes the key first and the info string last, so the arguments must be reordered, not just renamed. I leave the unused DEFAULT_INDEX read alone. The main check is that the screen still composes, skips when nothing has changed, and emits balanced trace start and end calls.